The shared card-table state and scene hooks have names that say nothing about their job. The flag tied to paying off debt is called `balances`, the per-table phase is `counter`, and the scene entry points are `onLayout`, `onIdle`, `onEnter`, `onKeyPressed` and `resetRound`, though they handle touch, key input, painting and the in-game menu. This makes the main canvas and every scene hard to read and easy to break. Give them names that match their roles, across the canvas and all scenes. Behaviour must not change, and existing save files must still load.

Today the canvas drives the table scenes through `currentScene`. On screen 2, a pointer press calls `onLayout(touchX, touchY)`, a key calls `onIdle(Action2)`, and painting calls `onEnter()`. On screen 20 with subScreen 11 it sends keys to `onKeyPressed`, and it calls `resetRound()` when it switches to subScreen 11 to open the menu. None of these names says what the call does. The same holds for the static `CardGame.balances`. It is cleared when a new game starts, and cleared again on one branch of the end-of-day code. It is set to 1 when cash is zero or less, and in the path that zeroes `funds`. It is also set to 1 once `actionCounters[3]` passes 10. It decides whether the bet prompt image is drawn and whether a bet opens subScreen 10. `CardGame.counter` is the table phase that the scenes switch on, and the canvas seeds it from `focusIndex` when it loads the poker, blackjack or choice text.

I plan a pure rename. `balances` becomes `debtRepaid` and `counter` becomes `tableState`. The hooks become `onTouch`, `onKey`, `paintFrame`, `menuKeyPressed` and `openMenu`. I also rename the other placeholder fields on `CardGame` that I can read the meaning of, such as the chip position arrays, `profileView` and `speakerText`. I could add wrapper methods or keep deprecated aliases instead, but that leaves two names for the same state. A shared static flag like this one is exactly where a stale alias leads to bugs. A clean rename keeps one source of truth.

The real risk is Java overriding. The base `CardGame` defines these hooks as empty methods, and the subclasses override them. If any scene, such as `CardGameScreen` or `BlackjackScreen`, keeps the old name `onLayout`, it still compiles. But the canvas would then call the empty base `onTouch`, and touch input on that table would stop working with no error. So every subclass must be renamed in the same pass. I also need to check that `menuKeyPressed` and `openMenu` exist under those names on the base class and in every scene that overrides them. Each remaining use of `counter` and `balances`, including the `switch` statements and the seeds from `focusIndex`, moves to the new names.

The save format needs care. `debtRepaid` is written in the same slot as before in both save routines: after `cash`, before `bankLimit`, with the `*` separator. The loader parses it back in the same order as an int. Only the identifier changes, so the string layout stays the same and older saves still load. I must not reorder anything while I am editing there.

Some local names shown in the canvas only carry state inside the canvas, such as `actionCounters`, `subScreen` and `betValue`. I leave them alone to keep this change narrow. Inside `CardGame` I rename helpers whose names mislead, such as `drawBetPanel`, which draws a speech panel with a portrait. The same goes for `resetScreen` and `setScreenId`, which the scenes call with a sound id or to start loading. Their callers in other files need the same update.

Tests should pin behaviour, not names. A touch on screen 2 should reach the active scene's touch handler on each table, which would catch a missed override. Keys and painting should still reach the scene. On screen 20 with subScreen 11, keys should go to the menu handler. Saving and then loading should round-trip `debtRepaid` together with `cash` and `bankLimit`, and a save string written before the change should still parse. Picking table 1, 2 or 3 should set `tableState` to `focusIndex` and move to screen 2.